The sort-order handler decides between date and size sorting by reading a config flag called wholeWordMatch, which names a search option, not the visibility of the date column. The flag names should say what they actually control, so that the sort dialog and the visible columns stay in step and future edits do not break.

In SortOrderClickListener, option 3 sorts by date when SearchConfig.wholeWordMatch is set and by size otherwise. That is because the dialog only lists date when the date column is present, and size only when the size column is. Elsewhere the same flag decides whether a "filedate" entry goes into each result, and ignoreCase decides "filesize". The behaviour is right, but the names mislead anyone reading it. I am renaming the flags in SearchConfig to match their meaning: showDateColumn, showSizeColumn, showExtraColumn. The other misnamed flags get the same treatment.

The logic stays as it is. Option 3 still falls back to size when there is no date column, and option 4 is still size. Every reader needs updating together: SearchHandler, FileBrowser, ItemClickListener, TDBConfigurator. A stale reference would fail to compile, which makes any missed one easy to find. A test should check that option 3 sorts by date when showDateColumn is true and by size when it is false.